The velnolio helper library keeps its density and screen-size helpers in separate places, under names that differ from caller to caller. The app's adapters, activities and fragments need to use one unified helper in the utils package. That way the project builds against a single consistent API instead of the scattered older ones.

SearchUserAdapter imports DensityUtils from com.velnolio.util and calls dpToPx to give the divider a 10 dp left and right margin in the non-first branch. Other callers use the same helper under other names: some call dip2px, ShareActivity reads the screen width from ScreenUtil, and Logger is imported from com.velnolio.util or com.velnolio.utils. The library is being reorganised around one DensityUtils in com.velnolio.utils, which exposes dp2px (rounded by adding 0.5), getScreenWidth, getScreenHeight and getVersionName. Logger moves to com.velnolio.log. Once the old classes go away, every caller has to point at the new names.

Here that means changing the import path and replacing both dpToPx calls with dp2px. The arguments stay the same. I keep the call sites as they are and don't add local wrappers, so one name works everywhere. The other margin branch sets both margins to 0 and needs no change. The one point to check is rounding. dp2px rounds half up, and the old dpToPx may have truncated, which could make the divider margin one pixel wider on some densities. A test should confirm that dp2px(context, 10f) gives the expected pixel count for a known density.